After a user finishes the real-person (face liveness) check, the app tells them nothing about the result. A refused ID number is also silent. Users should see a success or failure message. On success, their profile should refresh so that the me tab's real-person entry shows their verified name and ID.

MainPresenter already subscribes on the main thread to events such as TaskEvent.OnGetTaskSuccess. Nothing in it reacts to the outcome of the real-name check, so the liveness screen closes with no feedback. The user's info also stays stale, which means the auth entry still opens the unverified page. The presenter lives as long as the main screen and already listens on the bus, so it is the natural place to handle these results. I add a handler for UserEvent.OnFaceAuthResult. When isPassed() is true it toasts "实名认证成功" and calls requestUserInfo for the current uid from IAuthCore. Otherwise it toasts "实名认证失败".

A server refusal probably arrives as AuthEvent.OnAuthResultFailed instead, so I add a handler for that too, showing the same failure toast. Neither handler touches getView(), so no null check is needed. The tests should pin down three things. A pass shows the success toast. After the profile reloads, tapping home_me_rl_auth opens a URL ending with isVertify=1 and the name and ID card. A refused ID number shows the failure toast and leaves hasAuthentication false.